ColorProvider and TILog are used outside the emergency (notfall) module but still live under its rework package, so other modules depend on notfall internals. Shared providers and utilities should come from a neutral common location, and every importing file should follow the move.

This file imports ColorProvider and TILog from de.dalredor.EVAClient.module.notfall.rework.providers and .utility, even though it otherwise has nothing to do with the emergency rework. It also pulls in helpers from statistik and terminverwaltung. The same pattern shows up across many classes. ColorProvider, FontProvider, DateUtility, TILog, DosageUnitProvider and ErrorListItem are being moved under de.dalredor.EVAClient.module.krebsregister, so every import of them has to change. Here that means just the two import lines. Usages in the body stay as they are because the class names do not change.

I am keeping the same class names and swapping only the package, rather than adding a facade or re-export. Java has no aliasing, and a leftover copy would drift. HTMLService, DosageFormProvider and the other validation classes stay in notfall.rework for now, so mixed imports are expected. Compiling the whole project will catch any file I miss. I still need to check reflective or string-based lookups of these classes.